The store info page shows the store's name and its online and offline course tabs. It does not yet show the store's classes, services or coaches, and those come from the store's own data. Users who open a store should see what it actually offers. A test should check this.

Today the store info screen, StoreInfoActivity opened with storeID "1", waits for "Store 1", three rows in StoreMainCourseFragment and two in StoreOutlineCourseFragment. Nothing checks the rest of what the store returns. So the store's classes, services and coaching staff are probably not rendered from the store, or not rendered at all. I plan to fill those sections from the loaded store record, not from some fixed or general list, so each store shows its own items.

In StoreEnterJobsTest, once the page has loaded and before any tab is tapped, I will assert that "Store class 1", "Service 2" and "Coach 3" appear. I will also assert that "Coach 2" does not. That negative check is the edge case: it pins the coaches to this store, not to every coach the fake backend knows. I still need to confirm which coaches the fixture gives store 1 so those strings match. The event page gets a similar recommended-items check in its own test.